The push callbacks, including the one that fills the alerts list body text, take and read JSON through types and methods with unclear names. That makes the code hard to follow and maintain. They should use the standard Gson JSON types, consistently across the push client, with unchanged behaviour.

Today BodyTextCallback.onResult receives an abg, looks up "BODY" with c(...) to get an abd, and reads its text with c(). When there is no error, the element exists and the fragment's childTextRef still holds a view, it sets that text. Errors, a missing BODY and a null view are all skipped silently. The PushCallback signature is moving to JsonObject across PushManager, CreateDeviceCallback, SettingTypesLoadCallback and JsonUtils, so this override has to follow. I swap in JsonObject.get and JsonElement.getAsString while keeping the same null checks and flow.

JsonUtils.getString already does this lookup behind an isPresent check. I keep the direct lookup here so this stays a plain type swap rather than a behaviour change. One thing still needs a look: a BODY that is JSON null or not a primitive, because get returns a JsonNull, not null, and getAsString on that would throw. Tests should pin down that a string BODY sets the text, and that an error, a missing BODY or a cleared view leaves it untouched.